With "lay out components separately" switched off, the stress majorization layouter apparently breaks on networks that fall apart into several connected components: nodes can end up with NaN coordinates instead of a usable drawing. Laying everything out in one pass should still give every node finite coordinates, and linked nodes should still sit at about the usual link length from each other.

The existing tests of StressMajorizationLayouter cover connected graphs, such as the cycle whose opposite nodes must end up more than 300 apart. As far as I can tell nothing covers the case where setLayoutComponentsSeparately(false) feeds a disconnected graph to the stress solver in one piece. My guess is that the graph-theoretic distance between nodes of different components is infinite or undefined there, and that it then enters the stress weights or the majorization update and turns into NaN, which spreads to every coordinate. The layouter code still needs a look to confirm where exactly that happens. Whatever the fix, pairs with no path between them must get a defined treatment and not an infinite distance.

The regression test should build exactly this situation: five nodes in two components, one edge from 0 to 1 and a path 2–3–4. The start positions are spread out, so that no two nodes coincide and a zero distance cannot hide the real fault. After doLayout, no center coordinate may be NaN. The test also checks that nodes 2 and 3 end up within 50 of 200 apart, so the fix must not give finite but meaningless positions.